The BOOKS shelf is missing some behaviour, or at least has no coverage for it. Three things need to work and be tested. First, a reading added on the server should appear on the shelf after tapping 刷新, alongside the books already there. Second, a topic book such as 写婚姻感情命书 should be writable from its preface: after confirming and generating, it opens as 林的婚姻感情命书 and its cost comes out of the credits. Third, the profile chart tile 林的命盘 should open from the shelf and show what would be written. Without these, users can miss new readings, cannot buy topic books from the shelf, and cannot reach their chart.

BooksTest currently opens the shelf through openShelf and checks scrolling: it invokes ScrollToIndex and waits for a later tile such as "林的命书 · 细读". Nothing covers refreshing, writing a topic book, or opening the profile chart. The refresh case matters because the shelf probably loads once and then keeps its list. The test seeds one report, opens the shelf, and then adds a gua reading named 问工作 on the stub server. After 刷新 is tapped, both 问工作 and 林的命书 must be listed, so a refresh that replaces the list with only the new reading would fail.

For the topic book I follow the flow PeriodicTest uses for the annual book. I give the account 100 credits through stub.accountPages.addCredits, tap 写婚姻感情命书, confirm with 开始写这一册, then tap 生成婚姻感情命书. I wait for both the title 林的婚姻感情命书 and the 收藏本节 control, so the test knows the reader really opened and did more than change the title. The balance must then be exactly zero. That pins the price to the full 100 and guards against a charge that is silently skipped or taken twice. The test needs assertEquals and the accountPages import.

The chart test opens the shelf by waiting on 刷新 rather than on a tile. It then waits until both 林的命盘 and 写婚姻感情命书 are present, because the profile tiles probably load after the first frame. Tapping 林的命盘 should lead to a page with 看看会写什么 that also mentions 个人完整命书, which means the chart offers the personal book. I still need to check that openShelf and the stub account carry a profile named 林 by default, since these tests depend on that.